The order statistics screen needs to keep working after the device is rotated. Once the activity is recreated, it should still show the start date. Picking a new end date should still refetch the report page with the new date range. Nothing covers this today, so a change that loses the date state or the picker wiring on recreation would go unnoticed.

The existing order statistics test opens the count screen, picks an end date and then checks two things. The GET to admin/xiuxiu/rpt/page.jhtml must carry pageNumber and adminId, with endDate greater than startDate, and the timeEnd label must read "2024-2-15". That only covers a freshly created activity. Rotation is where Android screens usually drop state: fields set in onCreate, click listeners bound to the old instance, and dialogs tied to a dead window. I want a separate test for that path. I build OrderCountActivity with Robolectric.buildActivity(...).setup() so I hold an ActivityController rather than going through whatever launch helper the other tests use. controller.recreate() then runs the real destroy-and-rebuild cycle with saved instance state.

After recreation I wait for the "杭州    杭州物流点" row again, so the reload has finished. I also assert that timeStart still reads "2024-01-01". Then I call server.clearLog(). Without it, request() could match the GET from the post-rotation reload instead of the one triggered by the date pick. Finally I click timeEnd on the new instance, pick the date and repeat the same label and endDate > startDate checks. If this fails, OrderCountActivity probably needs to restore its dates and rebind its listeners on recreation, and that still needs a look.